On the deal payment screen, when the WeChat pay request comes back with a success code but its data lacks the expected payment URL or order id, nothing visible happens. The error is only logged and the button becomes usable again, so the user has no idea why payment did not open. The user should see a short "server error, please retry later" message. Separately, the deal description passed to this screen is never read from the launching intent, and it should be.

In the WeChat pay branch of the result handler, a "1" code leads to parsing resultCode.data as JSON and reading "mweb_url" and "orderid" with getString. If either is missing, a JSONException is thrown. The catch block only calls printStackTrace, and the comment above the try says the button is re-enabled silently. To the user it looks like a dead tap. The simplest fix is to show a Toast inside the catch, in the same style as the other failure branches. The null-response branch already uses Util.toast with "服务端未响应", so either form would work. I am using Toast.makeText with "服务端异常请稍后重试！" and Toast.LENGTH_SHORT. I need to check that Toast is imported. I am also rewriting the comment so it no longer says there is no message.

Separately, the method that reads intent extras pulls the game name, title and price but not the description. I am adding dealDesc = intent.getStringExtra(DEAL_DESC). The field and the key constant probably already exist and need a look, and a missing extra just gives null. A test should feed data without "orderid" and check that a toast appears and that Util.openWeb is not called.